The podcast programme rows on the main tabs screen are covered by the navigation test only for their layout and for the button that opens the programme's page. Nothing checks what a tap on the row itself does, which is supposed to start playing that programme's latest episode. If that behaviour breaks, nobody would notice. The test should pin it down: tapping a row plays the episode named in that row, and the button still opens the programme page.

Right now the test in MainTabsNavigationTest finds a programme row and checks that title_text, label_text and description_text sit at three distinct tops. It then clicks media_button and expects the next screen to be TGPodcastProgramDetailActivity. The row's main tap action, playing the latest episode, goes unexercised. Asserting on a started service or on UI state would be indirect. The player lives on TGPlayerBaseViewModel, so I can read it via ViewModelProvider(tabs) and compare the current item's MediaMetadataCompat.METADATA_KEY_TITLE with the row's description_text. That text is the latest episode's title, so the test needs no second data source.

Playback setup is probably asynchronous, so I wrap the read in waitFor rather than asserting immediately. A null current item then waits instead of failing outright. I tap the row before clicking the button so the existing navigation assertion stays last and unaffected. Playback should not stop the button from opening the programme page, and the test will show whether it does. I need imports for ViewModelProvider, MediaMetadataCompat and TGPlayerBaseViewModel. Nothing else in this file needs to change. Because I share the activity's ViewModel store, the player instance I read is probably the same one the row's click handler drives, but that is worth confirming.